The favorites test only checks that the "Fish" row's thumbnail strip has two children. It never confirms that those thumbnails show an image. A row whose images never load would still pass. The test should also require each of the two thumbnails to end up with a drawable, so broken image loading fails it.

Right now the favorites test waits for the "Fish" row, takes its rv_draws strip, and waits until getChildCount() == 2. That shows the adapter bound two items, not that the images arrived. Image loading is probably asynchronous, so a drawable can be missing at the moment the children appear. A single assertion right after the count could therefore be flaky. Instead, for each of the two children I take the ImageView with id image_view and use the existing waitFor helper until getDrawable() is non-null, labeling each wait "thumbnail i loaded" so a failure names the slot. This needs an ImageView import.

The list test gets a similar check. It already waits for loading_progress_bar to be GONE, so it can assert the drawable directly afterwards. The favorites row item probably has no such progress signal to wait on here, so polling the drawable is the simplest reliable condition. The test should pin down that both thumbnails, not just one, end up non-empty.